The load-failure toast in LoadCallback looks up its message through a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which string it means. The toast should resolve to the named "load failed" string resource.

When a load fails, LoadCallback checks that the referenced activity still exists and is not finishing. It then fetches a message with getResources().getString(2131886277) and shows it as a long toast. The integer is a build-time resource ID copied into source. If the resource table shifts, the call can return a different string or throw, and the compiler cannot catch it. BaseActivity has the same problem with its findViewById and getString calls, so I am replacing those literals with R references as part of the same cleanup.

I am using R.string.load_failed from prirenor.fdt.base.R, which needs a new import. I am not hardcoding a literal message, so localisation keeps working. The isFinishing and null guards stay exactly as they are. I still need to confirm that load_failed exists in that module's resources and holds the text the old ID pointed to. A test should show that a failed load on a live activity displays that string.